The live room test carries its own bespoke setup. It starts the backend, initialises the app graph, switches to the demo buyer, forces the session into a signed-in state by hand, and chains that with a Compose activity rule. That duplicates what our other app-level tests already do through the shared base class, and it skips the real sign-in path by poking the session directly. The live room test should start signed in as the demo buyer the same way the other app tests do, waiting for real authentication, while keeping its payment-method and address fixtures.

Right now LiveRoomTest runs under RobolectricTestRunner and has an ExternalResource called signedIn. Its before step calls Backend.start(), then AppGraph.init with the application context. It switches the demo account to DemoAccounts.BUYER inside runBlocking, then casts AppGraph.session.state.value to SessionState.Onboarding and calls signedIn on it with returning = true. After that it installs a default card and an address. A RuleChain puts that resource outside createAndroidComposeRule<MainActivity>(), so the setup runs before the activity launches.

The weak point is the hand-made sign-in. The cast assumes the session sits in Onboarding after the account switch, and the test then flips it to signed in itself, so it never goes through whatever the app actually does after a code check. Every other app test probably repeats some version of this boilerplate, and the AppTest base class already handles launching against the backend. I want LiveRoomTest to extend AppTest and use its launch(DemoAccounts.BUYER) and until helpers. Then the runner annotation, the compose rule, the rule chain and several imports can go, including ApplicationProvider, MainActivity, SessionState, Rule, ExternalResource, RuleChain, RunWith and RobolectricTestRunner. I still need to confirm that AppTest supplies the runner, the compose rule under a name the test bodies already use, and starts the backend before fields like api read Backend.baseUrl.

The signedIn resource becomes a @Before method, signIn. It calls launch with the buyer account and then waits with until for AppGraph.authToken to be non-null and AppGraph.me.value to equal "demobuyer". Waiting on both matters. A token alone could show up before the profile loads, and the live room presumably needs to know who the buyer is to decide on bids and checkout. Once that condition holds, I set the payment methods and addresses exactly as before.

Ordering is the edge case I care about. Before, the fixtures were in place before the activity existed. Now the activity launches first and the fixtures are set afterwards. Payment methods go through setPaymentMethods, which is probably observable, but addresses is a plain assignment. If the screen reads addresses only when checkout runs, setting them late is fine, and since the tests open the room after setup that is probably the case. Still worth a look.

The @After method currently named tearDown should be renamed to leave. A subclass method with the same name as an @After method in AppTest would shadow the parent's, and JUnit would then skip the base teardown. Renaming it means both run. It still closes LiveSessions and cancels the io scope. The lazy sellerToken and the api built from Backend.baseUrl stay as they are.

A test run should show the live room flow still working end to end. The buyer sees the seller's show with its one long lot, and bidding or buying still finds a default card and address. It should also show that sign-in now comes from real authentication, which the until condition on authToken and me confirms.